The multi-line tree UI rewraps its rows when the tree or its parent is resized, but it only picks up the parent that exists when the UI installs its listeners. If the tree is installed before being placed in a viewport or other container, or is later moved to a different parent, resizing that container does not trigger rewrapping. Uninstalling can also miss the container that was actually being listened to. Rows should rewrap whenever the tree's current parent resizes, however and whenever the tree was added.

Right now installListeners creates m_resizeListener and adds it to the tree. It adds the same listener to tree.getParent() only if a parent exists at that moment. uninstallListeners removes it from whatever tree.getParent() returns at uninstall time. So a UI installed on an unparented tree never listens to the viewport it ends up in. If the tree is reparented, the old parent keeps a stale listener, and the new parent is never watched. Removal can also target the wrong container, or none at all.

I plan to track the parent I actually attached to in a field, m_listenedParent, and to react to hierarchy changes. A HierarchyListener on the tree that checks for PARENT_CHANGED calls one helper. That helper compares the current parent with the tracked one. If they differ, it detaches from the old parent, records the new one, and attaches if it is non-null. I also call the helper once at install time, which covers the case of an already-parented tree. I prefer this over looking up the parent again lazily during layout: it keeps the work event-driven and means removal always hits the container we added to. The helper does nothing when m_resizeListener is null, so a late hierarchy event after uninstall cannot re-add a listener.

On uninstall I remove the hierarchy listener and detach from m_listenedParent rather than from getParent(), then clear all three fields. Tests should check several things. An unparented tree later added to a container should rewrap when that container resizes. Moving the tree between containers should leave the old one with no listener from us. After uninstall, neither the tree nor its last parent should hold our listeners.